When a user opens the location picker in a circle chat before the phone has a GPS fix, the screen should say "正在定位…" in the current-location field. Once a fix arrives, that field should update and the location that is sent should match the real position. The existing test sets GPS before opening the picker, so it never covers this late-fix path. The path needs both working behaviour and test coverage, because users often share their location right after unlocking the phone.

Today the circle chat test in CircleChatTest runs "gps 22.54 113.95" first and only then walks through 我的, 好友, 圈子 and 家人. It sends a text, taps 位置 and taps 发送. By the time the location screen opens, a fix is already there, so the test only proves the easy case. It never checks what the current_location TextView shows while waiting. It also never checks whether the screen reacts to a fix that comes in after it is open. I want the test to open the picker with no GPS set and assert that current_location reads exactly "正在定位…". Then it should inject the fix, pump "screen" twice so the location callback and the UI update have time to run, and assert that the text is no longer the placeholder. Only after that should it tap 发送.

The rest of the checks stay as they are. There must be two messages, both addressed to id(b). The second message's content must parse as a LatLng within 1 metre of the GPS point after BaiduConvertUtils.convertFromGPS. I am switching the coordinates to 22.5431, 113.9365 and using them in both the gps command and the distance check. The app side, meaning the location screen listening for updates after it opens and refreshing current_location, probably lives in other files and still needs a look. I am not asserting the exact resolved text, only that it differs from the placeholder, so the test does not depend on geocoder output.